Exporting a project to Google Drive misbehaves when the screen rotates or the activity is otherwise recreated mid-export. The create-file request can be issued a second time. The error dialog cannot be restored by the framework. The background upload reads the activity, which may already be gone. A failed resolution attempt leaves the user on a dead screen with no feedback. The Drive output stream is left open when writing fails.

The export should run once per user action, survive rotation without crashing, and close cleanly on failure. A failure should show the usual export error message.

Right now the fragment builds its GoogleApiClient in its creation path and then always calls prepareExport(). The existing comment admits this runs on recreation too, so a rotation can send the create-file request again and possibly produce a duplicate file on Drive. The fragment already tracks exportStatus. So I will guard the call with exportStatus == EXPORT_NOT_COMPLETED and have prepareExport() itself set EXPORT_IN_PROGRESS, so the flag is raised as soon as the request goes out rather than only when the upload task starts. I am assuming exportStatus is restored across recreation. I still need to check how it is saved and restored, and how the original request's callback reaches the new fragment, because the guard is only as good as that.

ErrorDialogFragment is a private final inner class. It holds an implicit reference to GoogleDriveFragment and cannot be re-instantiated by the fragment manager after a configuration change, since the framework needs a public static class with a no-arg constructor. I will make it public static. Its onDismiss then loses GoogleDriveFragment.this, so it has to find the host fragment through the support fragment manager, by casting getActivity() to FragmentActivity and looking up the tag "GoogleDriveFragment". That tag has to match the one used when the fragment is added, so I will check the caller. onDismiss also never called super, which I will fix. I could keep the inner class and drop the static requirement, but that keeps the restore crash.

In the SendIntentException branch of the contents callback, the error is only logged and the user is left on a screen that will never progress. I will show the existing project_export_error toast and finish the activity, matching what the other failure paths presumably do.

ExportDataAsyncTask's doInBackground calls getActivity() on the worker thread to fetch the exported project. If the activity is destroyed during the upload, that returns null and crashes. I will capture the string from ExportDataHolder in onPreExecute, on the main thread while the fragment is still attached, and keep it in a field. onPostExecute gets an isAdded() check so a replaced fragment returns early instead of touching a missing context. The existing try/fallback logic after it stays as is. The output stream is declared inside the try and never closed. If write or commit throws, it leaks. I will hoist it to a local initialised to null and close it in a finally with IOUtils.closeQuietly, which handles null. Commons IO is already a dependency elsewhere in the project, so adding the import costs nothing.

This belongs with the sibling changes. ProjectFragment dismisses its progress dialog in onDestroy and checks isAdded() after its export and delete tasks. The Dropbox and Evernote activities hand a running export to their recreated instance. All of these aim at the same rotation-safe export flow, so the Drive fragment should behave consistently with them.

Tests should check four things. First, rotating while the create-file request is pending creates exactly one file. Second, rotating while the error dialog is up restores the dialog without a crash, and dismissing it still clears the pending-resolution flag so the next onStart reconnects. Third, a forced SendIntentException shows the error toast and closes the activity. Fourth, an upload that fails after the stream opens still closes it, and a task that finishes after its fragment detached does nothing.